The doctor/nurse photo album screen is out of step with the shared base module. It still calls the old user accessor on the application object and the old group methods on the photo adapter. It needs to work with the current names so that several things keep working: the title shows 护士相册 for nurses and 医生相册 otherwise, the first page and add/delete events refresh the grid, and later pages append.

Today MDocPhotosActivity reads subDocType through application.b(), an accessor whose name is unclear. It refreshes the adapter in two ways. replaceGroups runs on the first page and on event cases 1 (photos added at index 1) and 2 (photos deleted). appendGroups runs for later pages. The shared application and adapter now expose getUser(), setGroups and addAllItems, so I am moving the screen onto those. I am not keeping local shims for the old names, because other screens are being moved the same way. ConsumablesSearchActivity, for example, switches its list refresh from addAllItems to replaceItems.

The semantics must not shift. setGroups has to fully replace the grouped list, because every one of those paths first rebuilds groups from the whole datas list through onData. addAllItems has to append, because the paging branch passes only the new page's groups while datas.addAll(photos) grows the backing list. I still need to check that addAllItems on this adapter accepts a list of groups and not single photos. setPhotoManage and the hasNextPage handling stay as they are. A test should pin down three things. The first page replaces the groups. A second page adds to them without duplicating. A delete event leaves exactly the remaining photos grouped.